The sheet and report fragments configure the action bar by casting their host activity to a support-library compat activity. Moving these screens to the platform action bar means that cast no longer matches the hosts, so their action bar setup cannot keep relying on it. The record-sheet screen must keep its current behaviour: show the home icon, with no home button and no up arrow.

Right now `onShown` in `RecSheetFragment` checks `k()` for null. It then casts it to `android.support.v7.a.b`, fetches the bar through `g()`, and calls `a(true)`, `c(false)` and `b(false)`. The names are unclear, but the sibling fragments pair them with the home, home-button and up settings. This screen differs from the others: it leaves the home button and up navigation off. The cast is the weak point, because it only works when the host activity is that compat type. So I'm dropping the cast and using the platform action bar from `k().getActionBar()`, with `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

Keeping the compat bar would keep the cast, so every fragment in the set gets the same switch. `EcSheetFragment`'s toast offset also has to move to `getHeight()`. `getActionBar()` can return null if the host theme has no bar. `BaseRptFragment` guards against that and this fragment doesn't, so that still needs a look. A test should check that this screen shows home without up or a home button, and that nothing throws when the host is not a compat activity.